When the web sign-in page redirects, the visited-URL analytics event is sent with the wrong parameter key. The key should be the value of the analytics_param_url string, not the resource's fully qualified name, so dashboards that group by the URL key pick these events up.

In onHandleRedirect, WebLoginFragment tracks WEB_SIGN_IN_VISITED_URL and passes getResources().getResourceName(R.string.analytics_param_url) as the parameter name. getResourceName returns the identifier in package:type/entry form, not the string's text. So every event carries a key like the resource path instead of the configured parameter name, and it probably differs from the key other events use for the same value. The fix is to use getString(R.string.analytics_param_url), which resolves the actual text. Nothing else in onHandleRedirect needs to move. The partner-signin check and the reading of xid and authCode stay the same.

Other tracking calls may have the same getResourceName mistake, so they still need a look. A test should load a redirect in the fragment and assert that the tracked event's parameter key equals the string's text, with the redirected URL as its value.